The analytics section's "read more" link and its resource-to-list merge do not work against the real runtime pieces. Tapping the link should open the analytics app introduction site through the screen's standard Compose URI handler, using the "read_more" annotation in the displayed text. A missing resource should still fall back to Kotlin's shared empty list. Today the lambda is written against helper types that the screen probably never supplies, so the link cannot work.

In AnalyticsActionLambda, the clicked-text branch casts its captured values to SectionLookup and UrlOpener. It calls find(intValue, intValue, "read_more") and opens section.url. The text the screen renders and the handler it exposes are probably Compose's AnnotatedString and UriHandler. If so, these casts cannot match, and the link either fails to build or breaks at the cast. The fix is to use the framework types directly: AnnotatedString.getStringAnnotations("read_more", intValue, intValue), take the first AnnotatedString.Range, and pass its getItem() to UriHandler.openUri. getStringAnnotations takes the tag first and then the range, so the argument order changes. I am not adding an adapter around the custom types, because that would keep a parallel abstraction that nothing else needs. The same offset stays as both range ends, and only the first match counts.

The behavior around the lookup stays the same. With no match, nothing runs. With a match, the log line and the introduction callback run before the URI is opened. In the resource branch, the empty fallback should be Kotlin's EmptyList singleton, whose field is INSTANCE, not EMPTY. That way null or missing data still never reaches the merge. A test should cover three things. Clicking an offset inside the "read_more" annotation should log, invoke the callback, then call openUri with the annotation's item, in that order. Clicking outside the annotation should trigger none of them. A missing resource should produce an empty merged list.